The base task fragment stores the result dialog's title, its success and failure texts, and its button label in fields named as if they were themes (`dialogTheme`, `successTheme`, `failureTheme`, `dialogMessage`). The names say something other than how the values are used, which misleads anyone reading or changing the dialog code. The fields should be named for their actual role, matching the retained execution fragment, with no change in behaviour.

When the task ends, `showDialog` builds a `MessageDialog` from the activity, then `dialogTheme`, then either `successTheme` or `failureTheme` depending on `succeeded`. It then passes `dialogMessage` as the first argument to `setButtons`. From that use, the second and third constructor arguments are probably a title and a message, and the first `setButtons` argument is the positive button label. So the "theme" fields are really text resources, and `dialogMessage` is really the OK label. I rename them to `resultTitle`, `successMessage`, `failureMessage` and `okLabel`, and make the same renames in `RetainedExecutionFragment`, where `errorTheme` becomes `failureMessage`, so both classes read alike.

I could also rename the `AppResources` constants they default from, such as `resultDialogTheme`, because those carry the same misleading names. But that class is shared, and its other users still need a look first, so I keep this change local to the private fields. Because the fields are private, the rename can't break outside callers. Any other references to them inside each class, such as setters, still need checking so nothing keeps an old name. Behaviour should not change. A test should confirm that success shows the success text, failure shows the failure text, and both use the same title and OK button.